In DialogUtil's privacy-agreement dialog, the left "再想想" button is held in a local called disPlay. That name reads like "display" and does not tell a reader that this is the decline action. The name should say what the button does, so the decline path is easy to find and read.

The dialog looks up tv_left_common_dialog and tv_right_common_dialog. The right one is already named agree. The left one is named disPlay, which hides its role. Its click listener finishes the host activity and then dismisses the dialog, so it really is the "disagree" button. I'll rename the local to disagree, to pair with agree, and update the one place where the listener is attached. I'll keep the Chinese trailing comment as it is. The view lookup, the cast, the order of finish() and dismiss() and the other listener stay exactly as they are, so behaviour does not change.

This is part of a wider naming cleanup. OrgUtil's user-info-named helpers and the listener interfaces' stale photo-upload docs are being corrected along with it. The local is method-scoped, so nothing outside this method can refer to it. A test adds little here. At most, a UI check could confirm that tapping the left button still closes both the dialog and the activity.